The square page can crash or get stuck. If the server returns an empty body, the app crashes on both the first load and when loading more. When loading more fails or returns a non-success state, the loading indicator never resolves, and the page number is left one too high. An empty page should end paging cleanly.

Both retrofit callbacks take `response.body()` and call `info.checkState()` on it straight away. A null body, which can come from an error response, therefore throws a NullPointerException. For the initial load I just return early, since the existing behaviour for a non-"200" state or a failure is to leave the grid empty. In the load-more path, `onFailure` and the non-"200" branch do nothing, so the adapter stays in its loading state. `currentPager` was probably advanced before the request, so a retry would skip a page.

For load-more I decrement `currentPager` and call `loadMoreFail()` in every failure case: a null body, a non-"200" state, and `onFailure`. That lets the user retry the same page. A successful response with empty `data` calls `loadMoreEnd(false)` rather than adding nothing and completing, which would likely trigger endless reloads. Tests should cover a null body, an error state, a network failure and an empty list, and in each case check the page counter and the adapter's load-more state.